Serializing a preference message crashes with a NullPointerException whenever a string field such as `key`, `page` or `value` has been set to null. This happens both when computing the serialized size and when writing the message out. Callers sometimes leave these fields null. Serialization should treat a null string like an unset or empty one and skip that field rather than crash, so that preference data can be written reliably.

In `PreferenceProto`, `computeSerializedSize` and `writeTo` decide whether to emit a string field by calling `this.key.equals("")` (and likewise for `page` and `value`). If the field is null, that call throws. The pattern appears in two message classes: the outer one with `key` and `page`, and a nested one with `key` and `value`. Both methods in each class need the same treatment, because the size and the written bytes have to agree. If only one of them handled null, the computed size would not match the output.

I'm adding a null check in front of each `equals("")`, so null is handled the same way as empty and the field is omitted. I could instead normalize nulls to "" in a setter or at construction, but the fields are public and can be assigned directly, so guarding at the point of use is simpler and more robust. The non-string fields, such as `valueType`, are primitives compared against 0 and are unaffected. Other string fields further down the file may have the same exposure and still need a look. A test should build each message with null string fields, serialize it without an exception, and check that the output matches the same message with those fields set to "". It should also confirm that a non-empty string still round-trips.